The TP/SL input's click handling still refers to the old binding name for its text field. It should target the field under the name the layout binding now generates, so that tapping the layout still focuses the input and raises the keyboard. If it is not updated, these click paths break after the layout rename.

In both click branches of TPSLClickListener, mode 0 and the conditional path under mode 1, the code calls callOnClick, requestFocus and Utils.showKeyBoard on layout.binding.etInput. Other listeners are moving to new binding names. For example, StopProfitLossSoftInputListener now reads xTakeProfitInput.binding.edContent for the focus check, which implies that XTPSLInputLayout's inner edit text is now called edContent. Because of that, etInput probably no longer resolves. I only need to rename the reference. Adding an alias or a wrapper property on the layout would hide the mismatch rather than fix it.

The behavior has to stay exactly the same. Mode 0 focuses and shows the keyboard without moving the cursor. The mode 1 path still depends on the inputMode, positionMode and takeProfitMode conditions and still calls moveCursorToEnd afterwards. I should grep for any remaining etInput uses on this layout's binding elsewhere. A test should check that a click in mode 0 gives edContent focus, and that a click in mode 1, with the conditions met, also puts the cursor at the end.